Preference keys are passed around as bare numbers such as 308 and 106, in both app code and tests. Nobody can tell what a call like `PrefsUtils.getString(308)` reads without looking it up, and a mistyped number fails silently. Every preference access, including in the sign-in tests, should use a readable name. Data users have already stored must still be found under those names.

Right now the sign-in tests seed and check preferences through raw integers. `loginRedeemsStoredPromo` stores "TUMBLE20" under 308 and asserts that 308 is null after login. `fromWelcome` resets 106 to false when `EntryActivity` finishes at once. The presenter reads the same 308 when it builds login and sign-up requests, and clears it after a successful login. So the test and the production code agree only because they type the same literal. I could give each file its own private constants, but the same keys are shared across the presenter, `ExploreApp`, `SuggestionsUtils` and several tests. That would copy every number many times over. One shared set of named keys in the util package, used everywhere, fixes that. In this file, 308 becomes the branch promo key and 106 becomes the shown-welcome-screen flag.

The main edge case is persistence. Each name must keep resolving to its old number, or installed users lose stored emails, promos, install timestamps and so on. I still need to check how `PrefsUtils` takes the key after the switch, and that every caller in the project is converted. Some names need a look too, for example the one chosen for the open counter stored under 200, which is unclear. The tests should behave as before. The promo test should still show the credit alert starting "You now got $20" and then find the promo cleared. That confirms the test and the presenter share the same key.